The publish flow in PublishShortVideoService fails to compile. The publish step built from taskData (categories, tags, templateId) is passed to flatMap with Integer.MAX_VALUE concurrency, but its type does not match what flatMap expects. The service needs to build again without changing how publishing behaves.

Right now, an object is built from taskData's secondCategory, tags and templateId and handed straight to flatMap as the mapper, along with Integer.MAX_VALUE. Kotlin probably can't fit that object's declared type to flatMap's Function<in T, out ObservableSource<out R>> parameter. The upstream emits UploadInfo, and the mapper's result type doesn't line up, so the compiler can't infer R. RxJava's Java wildcard generics combined with Kotlin's invariant generic types are the likely cause.

I'll leave the publish class and its signature alone. Instead I'll wrap the existing instance in a Kotlin lambda that has an explicit Function<UploadInfo, ObservableSource<Any>> type, delegate to its apply, and cast the result to ObservableSource<Any>. For that I need an ObservableSource import. The cast is unchecked, but it only widens the element type to Any, so runtime behavior doesn't change. I still need to check that downstream subscribers don't rely on a narrower element type. The code path worth covering with a test is publish being invoked once per UploadInfo, with its emissions passed through unchanged.